The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening a screen, following a started activity, clicking, reading the latest toast. The copies drift apart, and every new test class adds another. Put them in one shared place so every test uses the same behaviour.

NoticeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. DrugCodeScanTest and PersonInfoTest have the same method. PersonInfoTest also has an open(icon, screen) that clicks an icon on MainActivity and builds the started activity. AddressAndCardTest and SpecialDrugTest each hold their own click, toast, open(screen, extras...), follow, lastStarted and returnResult. There are two different signatures named open, so the shared home has to keep both as overloads. That home is TestSupport, which already provides startBackend.

In NoticeTest the change is small. I drop the private text and static-import it from TestSupport, and the call sites stay the same. The TextView import can probably go too, unless other code in the file still uses it. I need to check that before deleting it. No new assertions are needed. The suites should compile and pass exactly as before, which shows the shared helpers behave like the local ones.